The fill-in-the-blank text view lays out and sizes itself wrongly in three ways. A long first word gets broken at the end of a partly filled row instead of moving whole to the next row. The measured height uses the side padding from the previous measure pass, so the view can be clipped or leave a gap until it is measured again. Calling setTextSize changes the stored size but not the paint used for measuring and drawing. Words should wrap whole, height should match what is drawn, and a new text size should take effect.

In the layout loop, each text rect is measured with a StaticLayout against the room left on the current row, only to find how much fits there. If the first word is wider than that room, StaticLayout breaks it mid-word. My fix: when the row has already started (width < fWidth) and the first space-separated word of rect.content, measured with StaticLayout.getDesiredWidth, is wider than the room left, I move to a new row first, adding lineSpacing plus defaultH to bottom and resetting width to fWidth. On a fresh row I do no check, because a word wider than the whole row has to be broken somewhere anyway. In onMeasure, getPreferHeight(width) runs before leftPadding and rightPadding are recomputed. onDraw translates by that padding, so the height matches a stale value. Moving the call after the padding block fixes the order without touching the centering logic.

setTextSize only stores the field today. textPaint and fm keep the size set in setup. I update both there before requestLayout, and I fix the doc comment to say that setup still overwrites the value. Tests should check three things: a long first word on a partly used row starts the next row unbroken; the first measure already gives the final height when the padding switches between centred and 16dp; and a new text size changes the measured height.